The private DNS crawler doesn't match the contract its collaborators now use. It marks its test-exposed callback with an annotation of unclear meaning, not the standard androidx test-visibility one. Its entry point is still `register`, while the shared observer contract now expects `start`. It records breadcrumbs with a method the registry no longer has; the registry now takes them through `addBreadcrumb`. It should compile against the current contract and report private DNS changes as breadcrumbs exactly as before.

Right now the crawler imports an annotation whose name is unclear, `androidx.annotation.m1_2`, and puts it on `networkCallback`. Its entry point is `register(hub)`, which guards itself with `isRegistered.compareAndSet(false, true)`. On a change it calls `hub?.record(EventBreadcrumb("system", "device.event", ...))`. The `ObserverRegistry` interface is now defined with `addBreadcrumb`, `addCallback` and `removeCallback` and has no `record`. The sibling `SystemEventsCrawler` is moving to `addBreadcrumb` and to `VisibleForTesting` in the same sweep. So this class has to line up: the import and annotation become `VisibleForTesting`, `register` becomes `start` (it is an override, so the name must match the interface), and `record` becomes `addBreadcrumb`.

This is a rename only. The compare-and-set guard, the reset on a failed registration and the comparison against the last recorded state all stay as they are. A null `hub` after close still skips recording while stored state keeps updating. Tests should check that `start` registers once, that a DNS change produces exactly one `addBreadcrumb` call with category "device.event", and that nothing is recorded once the hub has been cleared. Callers that invoked `register` will probably need updating too.